Alrelin can't reach clusters or HTTPS services whose certificates are self-signed or signed by a company CA: only certificates the JVM already trusts are accepted. Users need to add such certificates once, kept in a per-user folder, and have them trusted on every start. There should also be a network option to let untrusted certificates through. Separately, clusters that need extra Kafka client jars (auth handlers, serdes) need somewhere to load them from.

Today the application object holds the history, the debug flag and one shared `HttpClient`, built straight from `HttpClient.newBuilder()`. That client takes the JVM's default SSL context when it is built, so it only ever trusts cacerts. Making the user's added certificates count for it means installing them into the default context first. I'll create the certificate manager as a property declared just before `sharedHttpClient`, so the ordering is explicit. A lazy property or a setup step in the view would run after the client already exists. When the user store is empty, `CertificateManager.load` leaves the default context alone. When cacerts or the store can't be read, it returns null, so every caller has to handle a missing manager instead of failing at startup.

The store lives in the per-user config folder from AppDirs. The "allow untrusted" setting is passed as a lambda that looks up `NetworkOptionsController` through `find`. That keeps the lookup out of startup, where the controller probably isn't ready yet, and means later edits to the option still apply. If reading it throws, the manager falls back to false. The plugins service is created here too, once for the whole program. The network options controller has to expose a certificate config with `allowNonTrusted`, and the callers of these properties still need a look. Tests should pin down three things: an empty store leaves the default context untouched, a stored certificate is trusted by the shared client, and an unreadable setting counts as false.